When a removal checker refuses, getAccountRemovalAllowed in the account authenticator service returns null and never reports a result. The account stays, but the caller never gets an answer saying removal was refused. The refusal should be reported as an explicit "not allowed" result. A checker that fails to bind should also not leave its connection behind.

Right now getAccountRemovalAllowed walks every service that answers the IRemovalChecker action, one at a time, under a lock on svcConn. When a checker's CanRemoveAccount returns false, the code unbinds and returns null without calling the response. So AccountManager keeps the account, but the caller is left with no answer. The fix is to build a Bundle with KEY_BOOLEAN_RESULT set to false, pass it to response.onResult, and then return null as before. Returning a Bundle directly would also work, but the loop already runs inside the method and owns the response, so reporting through it is the most direct path. The comment above the loop should say that a refusal now reports "not allowed".

While in this loop: when service is null, the code logs "no service is bound" and moves on with continue, but it never unbinds svcConn. I'll unbind there too, so a failed checker doesn't keep its connection while the loop moves on to the next one.

The existing test that expects a null result for a refusing checker should instead assert that KEY_BOOLEAN_RESULT is false. It should still check that the checker is asked once and that the account is kept.